The chat styling API uses redundant, inconsistent names. The shadow type repeats its own prefix on every property (color, offset X/Y, radius), and the chat style calls its shadow just "shadow" next to "textColor". Public names should be concise and consistent, since integrators type them directly.

Today ChatOptionAttributesMapper reads the chat text color and the shadow attributes from the FwVideoFeedView styleable, with the shadow radius defaulting to 7.0f. It builds a TextShadow using textShadowColor, textShadowOffsetX, textShadowOffsetY and textShadowRadius, then passes that object to ChatStyle as shadow. Inside a type already called TextShadow, the prefix only adds noise. Meanwhile ChatStyle pairs textColor with a bare shadow, which hides that the shadow belongs to the text. I am renaming the TextShadow properties to color, offsetX, offsetY and radius, and renaming the ChatStyle field to textShadow.

This mapper changes only its named arguments. How the color is parsed with Color.parseColor, and how a null color is handled, stays as it is. The data class definitions need renaming too, along with any place that reads these fields. That probably includes the chat rendering code, builders in the public API, samples and documentation, all of which still need a look. A test should build a ChatStyle from typed attributes and check that textShadow.color, offsetX, offsetY and radius hold the parsed values. It should also check that radius falls back to 7.0f when the attribute is not set.